The Google Play purchase check tried on each API host sends the route owner's host and index instead of the purchase's product id and token, and it returns an untyped result. The check should send the real purchase details and give callers a typed paid-or-error result.

Right now ContextRouteAction builds the URL from each RemoteContext with RemoteUserTask.googlePayCheckPath. It then calls RemoteUserTask.verifyGooglePay with owner.owner as a leading argument, the URL, ctx.endpoint, owner.host and owner.index, and returns Any?. Host and index are the wrong data for a purchase check. The Any? result also leaves whatever drives the route to cast the result blindly. RemoteUserTask is gaining an internal member verifyGooglePay(url, client, sku, token) that returns Pair<Boolean, Error>, so I call it on owner.owner and pass owner.sku and owner.token.

I type the action as (RemoteContext) -> Pair<Boolean, Error> and import app.hosts.Error. That matches the other per-host actions, such as the order check, which also return a pair with an Error. RouteContext probably needs sku and token properties, and whatever consumes the action's result likely needs to expect the typed pair; both still need a look. A test should check two things: every context is called with its own built URL and endpoint, and the owner's sku and token arrive unchanged. The returned pair should come back exactly as the member function produced it.